The landscape actions bar no longer builds against the current UI and window libraries. It still calls stage density, screen layout requests, the old panel factory and texture lookups, and property-style swipe controller settings, none of which fit the current APIs. Its visibility and full-version checks also target the wrong screen type, so the prompt and hiding rules don't match the landscape screen they actually run on. The bar needs to build and behave as before. It should hide while a native window covers the screen or the window is in TV display mode.

Right now the container sizes everything from `requireStage().viewSettings.density`. It asks the screen for `requestLayout()` when its visibility flips. It pulls button icons with `stageTexture.getTexture(action.id)` and assigns `button.padding` directly. It drives the swipe controller through plain properties such as `cellCount`, `cellSize`, `gap`, `viewportOverride`, `minOffset` and `alignToCell`. Selecting an action reports `landscape.onLandscapeChanged(id)`. The full-version message is built through `yoWindow.panelFactory.createPanel`. Visibility and the locked-click branch both test `screen is YoWindowScreen`, using `overlayCount` and `windowView.mode`.

The libraries underneath have moved on, and neighbouring classes are being brought across at the same time. Buttons now take `handlesMotion` and `setLabelText`, sizing goes through a UI scale, and text styles create bitmaps. This file has to follow, or it stops compiling. Density becomes `requireStage().ui.scale`, both for the icon scale (half the scale) and for the 4-unit gap and padding. Padding goes through `setPadding`. The swipe controller exposes setters and `getMinOffset()`, so I switch to those and keep the same values: the same columns, button size, hgap, and viewport of width minus two gaps. The landscape hook is now `onTrackEvent`, and the rewarded-video result exposes `code` instead of `id`. I keep the same set of result values there, because behaviour should not change. The native button comes from `yoWindow.nativeUi.createButton`.

The screen-type test is the part that needs thought. `showFullVersionMessage` already casts the screen to `LandscapeScreen` to reach `yoWindow`. Guarding the call with `YoWindowScreen` is the wrong gate: the cast depends on a different type than the one the guard checks. So I guard on `LandscapeScreen` in both places, and I update the comment to say the panel needs the landscape screen's window. For visibility, the old overlay count and window mode become `yoWindow.hasOpenNativeWindows()` and `windowView.displayMode != 2`. I call out mode 2 as TV in a comment. I could have added small adapters that keep the old names alive, but that only delays the migration and hides the real API. Using the new calls directly keeps this file in line with its siblings.

The texture lookup changes shape. `findTexture` probably returns a raw texture rather than a bitmap, so I wrap it in a `TextureBitmap` before setting `scale` and assigning it as the icon. A missing texture still leaves the button without an icon, because the optional chain stops early. The `isVisible()` call in the visibility rule becomes the property read, since the setter is overridden.

Some edge cases need care. The visibility setter still returns early when the value is unchanged, so the screen is only invalidated on a real flip. If I dropped that guard, every options refresh would trigger a redraw. Development actions are still skipped outside debug builds. A null stage texture still yields an empty container, and layout returns early when the width is non-positive or no buttons exist. When the content shrinks, the offset is still pulled back up to the minimum offset before `updateScrollPosition`. The refresh that re-evaluates visibility is still posted on the main thread after the swipe controller attaches.

A test should pin down the behaviour that matters. The bar hides whenever a native window is open or the display mode is 2, and shows otherwise when the manifest has actions. Icon scale should equal half the UI scale, and padding should be four times it. A locked button on a screen that is not a landscape screen should select its action directly. Selecting an action should fire `actionEvent`, call `onTrackEvent` with the id, and send the "land_action" analytics event. Finally, a no-op visibility assignment should not invalidate the screen.